The file logger sometimes loses lines. If lines are waiting in the buffer when a writer already exists, the new line is never written; only the older buffered text goes out. Calls from several threads share the static writer and buffer with no coordination. Each repeated init opens a new file writer and leaves the previous one open. Every line should reach the file exactly once, and re-initialising should not leak open files.

Right now writeFile decides whether to write logSrc by checking whether sb has content. The comment assumes a non-empty buffer always already holds this call's line. That only holds when this same call appended to sb because sWriter was null. Suppose an earlier call buffered text, its init failed, and the writer was opened some other way before the next call. That next call finds sWriter set, flushes the old buffer and drops its own line. Two threads running writeFile at once can also race on sb and sWriter, and the buffer is swapped for a fresh StringBuffer mid-flight. Separately, init replaces sWriter with a new append-mode FileWriter without closing the old one, so every repeated init leaks a file handle.

I'll record in a local flag whether this call buffered logSrc. After flushing any pending buffer, I'll write logSrc only when it was not buffered. The "buffer non-empty" test can't tell whose text is in there, so the flag is the reliable signal. I'll make writeFile synchronized so buffering, flushing and writing happen as one step. In init I'll close any existing writer before opening a new one. A failed close is just printed, so init still goes ahead. Tests should check three things: a line logged while older text sits in the buffer and a writer exists appears once, after that text; a buffered line is not written twice; and calling init twice leaves one writer open.